The UI tests for buyer orders, seller orders, goods management and the pay-photo screen all pull their helpers from one grab-bag class named after an issue number, Issue14Helpers. It mixes session setup, backend record access and screen navigation, and its short names such as row, rows, set and reset are ambiguous when read inside a test. We want the helpers grouped by concern under clear names, so the tests read clearly and new tests can find what they need. Test behaviour must stay exactly the same.

Right now BuyerOrdersTest does a wildcard static import of Issue14Helpers and calls reset, register, rows, row, goods, order, waitFor, list, button and open through it. Nothing is wrong with what the tests check. The trouble is the helper class itself. Its name refers to a ticket, not to a purpose. Its bare names collide with ordinary words: row could mean a RecyclerView row, and set could mean almost anything. The seller tests even have their own goodsRow and rowOf helpers that deal with view rows.

I'm splitting the helpers by what they touch. AppSession covers accounts and login. BackendData covers reading and seeding backend records. Screens covers opening activities, finding lists and buttons, and waiting. Data helpers get names that say they deal with stored records: row becomes record, rows becomes records, set becomes setRecord. Reset is not statically imported. The tests call TestBackend.reset() so the wipe clearly points at the backend. In files that don't already sit in the testing package, this needs an explicit import of TestBackend. I'm avoiding a blanket rename inside the old class, because that would still leave everything under one ticket-named roof.

Every test that imports Issue14Helpers has to move over in the same change: here, the seller orders, goods manage and pay-photo tests, and probably others too. Nothing should keep referring to the old class. Semantics must be preserved. record still returns null for a deleted row, which the cancel and delete assertions rely on. records still returns the list from which the newest shop_id is taken. The existing assertions are the check: if the suites pass unchanged apart from the names, the move is faithful.